The sticky header at the top of the list goes stale when the adapter's data changes. Today the header is re-bound only when a different section reaches the top. If items are inserted, removed, moved or updated while the same section stays on top, the pinned header keeps showing old content or the wrong section label. Swapping in a new adapter has the same problem. The header should always reflect the current data after any adapter change, so users are never shown a title that no longer matches the list beneath it.

Right now getHeader keeps a single ViewHolder in mHeader and remembers which adapter position it was last bound for in mHeaderPosition. It creates the holder once and resets mHeaderPosition to RecyclerView.NO_POSITION at that moment. After that, it only re-binds when the requested header position differs from the cached one. That cache key is just a position number, so it can't tell when the data behind that position changes. An insert above, a removal, or a notifyItemChanged on the header row all leave the number the same, and the stale binding survives.

The simplest correct fix is to drop the cache whenever the adapter reports any change. I'll register an AdapterDataObserver that sets mHeaderPosition back to NO_POSITION in onChanged and in every range callback. The next draw then re-binds. I could try to adjust the cached position precisely per range, but a header re-bind is cheap and full invalidation avoids off-by-one bugs. The decoration doesn't obviously get told about adapter swaps, so I'll register lazily inside getHeader. When the adapter passed in differs from mAdapter, I unregister from the old one, register on the new one, and reset the cached position. This also handles a null-to-first-adapter transition. mHeader is kept across adapters, which probably needs a look if two adapters use different header layouts.

A test should cover several cases: the header text updates after notifyItemChanged on the current header item, the header text updates after an insertion above it, and swapping adapters re-binds from the new adapter. It should also confirm the old adapter no longer invalidates the decoration after a swap.